The product list crashes when a product has no "img0" image entry. While scrolling, a card can also show another product's picture, because a late image lookup writes into a reused card, and a failed lookup leaves the old picture in place. Each card should show only its own product's image, or none, and the list should not crash.

Right now onBindViewHolder builds the storage reference with imgMap.get("img0")!!, so a product without that key throws and takes down the list. The download URL comes back asynchronously, and the success listener always loads into holder.iv. By then RecyclerView may have rebound that holder to another position, so an old request can overwrite the newer one. The failure listener is empty, so a recycled holder keeps the previous product's bitmap. To fix the crash, I interpolate the value into the child name instead of using !!. A missing entry then becomes "null", which never exists in storage and so goes to the failure path.

For the stale loads, I store the reference in holder.iv.tag at bind time. Each callback acts only if the tag still equals its own imgPath. On failure I cancel any pending Picasso request on the view and clear the drawable. A placeholder could replace the cleared image, but this adapter has none, so clearing it is enough here. A test should bind a holder to product A, rebind it to B, then complete A's URL and check that B's image stays. It should also check that a product without img0 binds without throwing and ends with an empty image.